The disk map screen's downloads row shows a count drawn from APKs only, so it does not reflect the media in downloads. The row should instead count the download media items, so the overview gives users an accurate picture of what is taking up storage.

Right now the fragment asks downloadViewModel to load APKs with loadApks() and observes its apks LiveData. In that observer it sets titleView to the list size, so the downloads row counts APKs. The other rows each call their own loader (videos, audios, documents), and the apps row shows a formatted size instead of a count. The downloads row is supposed to count media, so the data source is wrong rather than the display.

The fix is to swap the load and observe calls for loadMedia() and mediaList, which downloadViewModel probably already exposes. The observer body stays the same and still shows it.size. I'm not changing the view model, and whether anything else still depends on loadApks still needs a look. A test should check that the row's title equals the number of items in mediaList and does not follow apks.